Two bugs in MapPinCard. First, a freshly built card with no content is never reported as empty, because the constructor defaults image to "" while isEmpty only accepts a null image. Second, getDistance returns 0.0 for any user within about half a degree of the equator or the prime meridian, so real users there see no distance. Empty cards should be recognised as empty, and distance should be measured everywhere except the true "no location" case of (0, 0).

Right now isEmpty requires image == null. Its own doc comment admits the constructor default is "", so a default card fails that check and is never reported as empty. The other conditions (empty cardData, REGULAR pinType, pinPriority of 1.0) are fine. I'll switch to isNullOrEmpty so that both null and "" count as no image, and update the comment to say so. getDistance treats the user as having no location whenever latitude or longitude rounds to 0 with roundToInt. Because of the "or", a user at latitude 0.3 anywhere in the world gets 0.0, and so does a user near longitude 0 at any latitude. The sentinel is really (0, 0), so I'll compare both coordinates to 0.0 exactly, combined with "and". That lets me drop the kotlin.math.roundToInt import. Missing card coordinates still become 0.0 and are measured to (0, 0), and I leave that as it is.

Tests should pin down several cases. A default-constructed card is empty, and one with a non-empty image is not. A user location of (0, 0) gives 0.0. A user at (0.3, 10) or (10, 0) gets a real, non-zero distance to a distant card.